The app's logger lives in app.ui.click under the odd name LogUtils2. Every caller has to write LogUtils2.warn or LogUtils2.debug. That includes the web bridge that H5 pages call back into, the door Bluetooth listeners, the update checker and the payment view model. There is also a typealias in com.app.common.util that just points back at LogUtils2. We want the logger to be called plainly LogUtils, used the same way everywhere, without the stray "2".

Today the object LogUtils2 in app.ui.click is the logger. Its header comment says its methods are empty implementations. The AndroidInterface bridge imports it and calls LogUtils2.warn in goBack, toAppHome and toAppMine. There it passes canGoBack and the back-forward list size to warn before deciding whether to hand the back press to the activity. A typealias in com.app.common.util, LogUtils = app.ui.click.LogUtils2, shows that the intended name was LogUtils all along. The suffix is unclear and only adds noise.

I'll rename the object itself, and its file name in the header comment, to LogUtils. I'll keep it in app.ui.click rather than routing callers through the typealias, so every import stays a direct reference. The typealias now points at app.ui.click.LogUtils. It has the same simple name but lives in a different package, so it doesn't clash. Each caller changes its import and its call sites. That includes the bridge, the door connect and bond listeners, LoggingWebViewClient, AdImageHelper, ShopMainFragment, CommAgentWebActivity, VersionParser, UpdateChecker, ExternalWebActivity, EInvoiceDetailActivity, ChangePwdActivity, OrderPayViewModel and probably more modules. I'll search the project for any remaining LogUtils2 reference, since one missed import breaks the build. Behaviour must not change. The messages, the canGoBack branches and the method bodies all stay as they are. The check that matters is that every module compiles and nothing named LogUtils2 remains.